The video player composable keeps playing the first video it was given. When the same composable receives a different video, it still plays the old source, because the player is only rebuilt when the context changes. Each video should get its own player with its own source, and players that are no longer used should be freed instead of piling up.

Right now `player` is created inside `remember(context)`, so the ExoPlayer and the media source set up inside its builder block are built once per context. A later `videoVO` with the same context reuses that player, and the new link is ignored. The cause is the remember key: it has nothing to do with the video. I'll add `videoVO.content` to the key. That is probably the field that feeds the source, but I should check the lines in the builder to confirm. Rebuilding the player is simpler than swapping the media item on an existing one, and it keeps the builder block as the single place that sets up the source.

Once the player can be rebuilt, every old instance would leak unless someone releases it. A `DisposableEffect` keyed on `player` releases the old one when the key changes and when the composable leaves composition. `mExoPlayer.value` is still reassigned on every recomposition, so the shared holder follows the new player. Other code that holds `mExoPlayer` should be checked so it doesn't call a released player. A test should pin down two things: a new content value produces a new player, and the previous player gets released.